The municipal reduction step in the property gains tax calculation stores its rate in a shared field called `lumpSum`. That name hides what the value is and does not match the state and church reduction steps. The municipal reduction rate should be named consistently so the calculation reads clearly and is easier to maintain.

In the municipality block of `PropertyGainTax`, the code assigns `underRate` to `lumpSum`. It multiplies `municipalTax` by it, rounds the result to Rappen for the canton, and if that is positive adds a `GrundstueckGewinnsteuerGemeindeErmaessigung` line item with that rate and the negated amount. The state and church blocks next to it use `stateReductionRate` and `churchReductionRate`. So `lumpSum` is the odd one out, and it wrongly suggests a flat amount when it actually holds a rate. I'm renaming it to `municipalReductionRate` rather than adding a new field next to it. That keeps the set of fields the same size, and nothing should keep using a misleading name.

The field is declared in the abstract `CantonalPropertyGainsTax` list of protected doubles, so the declaration changes there as well. Other cantonal subclasses probably reference `lumpSum` too, and they still need a look so they compile after the rename. `fixedAmount` keeps its name. Behaviour should not change, so existing tests of the municipal reduction line item's rate and amount should pass unchanged.